Several names in the game screen and its tick interface say the wrong thing. The field called the menu bar holds the scrolling credits, the per-tick update is called setState, and the end-screen handlers read as fade or menu code. Names should match what the code does.

Today `GameScreen` implements `TaskHandler`, whose `setState(newState, force)` is really the per-tick update. `GameApplet` calls it with `frameDelay` and `firstStep`. `menuBar` is a `FrameCycler` attached to widget 283, and this test treats it as the credits roll after command 31. `overlay` is a `HintPanel`. `showedHint` is set when leaving a game. `FrameCycler.reset2` restarts the cycle, the phase 5 path calls `updateFade`, and `startFadeOut` is called from the tick path for other phases, since phase 5 returns early. Comments cannot fix this: every reader has to translate the names. So I rename the interface, the method, its parameters, the fields and the end-screen methods. Command 46 should probably go through an end-screen handler instead of `onMenuCommand`. That still needs a check in `GameScreen`.

Behaviour must not change. So the callers move with the names: `GameApplet`'s field and `setGameState`, the harness `step`, and `GameJobsTest`'s `hintPanel.target` and `active` checks. This menu test should still pin down four things. After command 31 the credits have a next frame. That frame changes after 400 steps. Commands 43 and 46 print their `window.open` strings. The menu stays shown.